The "my booked facilities" call returns its results as generic facility records, but the endpoint returns the user's booking orders. Screens that list a user's bookings need order data with the correct type, so that they can show what was actually booked instead of reading it as plain facility data.

Right now getMyBookingFacility in BookingFacilityApis takes an IResultAck of List<BookingFacilityModel>. It builds a BaseAppApi of that type and calls restApis.getMyBookingFacility(params), which is typed as Observable<List<BookingFacilityModel>>. A Function passes the list through unchanged before it subscribes on io and observes on the main thread. The bookings a user holds are orders, so the element type is wrong. I am retyping the whole chain to BookingFacilityOrderModel: the method signature, the BaseAppApi, the Observable, and the identity map function. The interface declaration in IBookingFacilityApis gets the same change, otherwise the override fails to compile.

I am not converting the old models inside the map. A conversion there would only copy fields the facility model never carried. The Restful declaration for getMyBookingFacility probably has to return the order type too, so the JSON gets deserialized straight into it. Every caller that passes an ack typed on BookingFacilityModel needs updating, and I still need to check which callers those are. A test should check that a list response for this call arrives at the ack as BookingFacilityOrderModel entries with their order fields filled in.